The members injector for the staff filter fragment refers to its collaborators through short type names (a_2, c_2, and a package-qualified ja.a_2) whose meaning is unclear. Anyone reading or wiring it has to guess that these are a members-injector contract, a provider and a dispatching Android injector. I want it to use the standard Dagger and javax.inject types, like the sibling fragment injectors in auth, customers, schedule and month calendar, so it reads clearly and fits the same graph.

Today StaffsFilterFragment_MembersInjector implements a_2<StaffsFilterFragment> and holds two fields typed as ja.a_2<c_2<Object>> and ja.a_2<StaffsFilterViewModel>. The constructor and the static create factory use those same types. The behaviour is fine, but the names are unclear, and they don't match the types the rest of the Dagger wiring is moving to. The fragment siblings are being switched to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. If this class keeps the old names, callers that pass Provider<DispatchingAndroidInjector<Object>> probably won't line up with it. So I swap the imports, the implemented interface, both field types, the constructor parameters and the return type of create. The field names and the order of assignment stay as they are.

Unlike the DaggerFragment-based siblings, this fragment extends a bottom-sheet base. It keeps importing DaggerBaseBottomSheetDialogFragment_MembersInjector rather than DaggerFragment_MembersInjector, and I leave that import alone. The injectMembers body and any static inject helpers in this file still need a look. If they name c_2<Object> in a parameter, as MonthCalendarFragment's injectAndroidInjector did, that type has to become DispatchingAndroidInjector<Object> too. The base class's injector also needs checking, to confirm it accepts the new type. Wherever create is called, probably in the generated component, the call site must now pass Provider instances. A test should build the injector through create with stub providers, run injectMembers, and assert that the fragment ends up holding exactly the DispatchingAndroidInjector and the StaffsFilterViewModel those providers returned.